Under rapid or repeated use, the connection sometimes behaves as if it had gone idle and drops or reconnects the connector even though it is in active use. The recorded usage time should only ever move forward, so active connections are never mistaken for idle ones.

Today checkIdleTimeout reads System.currentTimeMillis() and subtracts one only when it equals m_lastUsageTime. That makes each value differ from the one just before it, but it lets the stored time go backward. A last usage of 1000 and a current time of 1000 stores 999. A following call in the same millisecond stores 1000 again, which repeats an earlier value. If the system clock steps back, an older time is written as is. The verifier probably compares the stored time against a value it sampled earlier. A repeated or earlier time can then look like no activity at all, and that is how a wake-up gets read as idle.

I want the stored value to be strictly later than the previous one. When the current time is at or below m_lastUsageTime, I use m_lastUsageTime + 1. Otherwise I keep the real clock. That covers both equal timestamps and a clock that moves backward. It can run a little ahead of real time under heavy calls, which should not matter for the idle timeout. The method comment has to match: 1000 and 1000 now gives 1001. A test should pin down that repeated calls within one millisecond store increasing values.